The test helpers are split across screen-specific classes, and their work overlaps. Taps, texts, the access token and "which screen opened next" sit in the user-screens helper, and the account-screens helper has its own way of waiting for the next screen. Tests that just fire a request still write out a full server callback by hand. The personal-centre test is a good example: it pulls from the user-screens helper and builds an anonymous callback only to learn whether a reply came back. I want these basics in one shared support class so each test reads as what it checks, not as plumbing.

UsercenterActivityTest gets its helpers from two places. It takes loginNewAccount and waitUntil from AppTestSupport, and click, nextStarted, nextStartedClass, text and token from UserScreens. For each row of the navigation table it taps the row and compares the class name of the next started activity with the expected one, using nextStartedClass. It does the same comparison after the logout dialog's confirm button. The last part checks that a request carrying the old token sends the user back to login. For that it builds a RequestCallback whose three methods all set answered[0]. It then wraps an IovBaseRequest for user/info in a ServerRequest with a PersonalInfoRequestResult and hands it to ServerRequestManager. It waits until either the flag is set or some activity has been started, and it tries this up to ten times.

The trouble is not in what the test checks. The trouble is where its building blocks live. Tapping a view, reading a TextView, reading the access token and asking which screen opened are not specific to user screens. The account-screens tests need the same things and already keep their own copy of "wait for the next screen". The callback boilerplate is also repeated, here and in AccountScreens.login. So I'm moving the general helpers into AppTestSupport: click, text, token and nextStarted. I'm also adding two new ones there. The first, opened, probably asserts that a given activity class was started. The second, submit, hands a request to ServerRequestManager without waiting and returns an Object[] whose slot [0] later holds whatever reached the callback.

I considered giving submit a boolean "answered" flag, since that is all this test uses. I'm keeping the Object[] instead because the same holder can serve a blocking variant that returns the reply. AccountScreens.login is moving onto that variant, AppTestSupport.reply, and it needs the actual RequestResult. The old send also needs the result. One primitive that records the reply or the network failure covers all three uses.

The important detail is that the new wait condition must match the old one. The old callback set the flag on a valid reply, on a FAIL result and on a request failure. submit's [0] is filled in all of those cases, with the reply or with the network failure. So "reply[0] != null" waits for exactly what "answered[0]" waited for. The other exit, an activity showing up through peekNextStartedActivity, stays the same. So do the ten-try loop and the final assertion that the relogin intent targets LoginActivity. Because I create a fresh holder on each try, I no longer have to reset the flag at the top of the loop.

Other files have to change along with this one. UserScreens drops click, text and token, and its saveField uses the static imports from AppTestSupport. AccountScreens drops nextScreen and its hand-built login callback. It keeps the check that public/login reached the server, now as a type check on the reply. Every other test that imported these helpers from UserScreens, or used nextStartedClass, needs its imports redirected. I'll compile the whole test tree to catch the ones I miss. I should also check whether nextStartedClass still has any callers before I delete it.

No production code changes, so the tests themselves are the check. The navigation rows should still fail if the wrong screen opens, which means opened has to assert the class and not merely that some screen started. The logout check should still see LoginActivity, a finishing activity, an empty saved password and the saved user name. The stale-token request should still send the app back to login within the ten tries.